Several booking tests each carry their own copy of the phone-and-SMS login steps for the login screen that a reservation opens. They also carry their own helpers for reading the room box's state. When the login screen changes, every copy has to be fixed by hand. The tests should share one definition of these steps so that all of them stay in step.

StoreBookingTest has a private logIn(phone) that clicks signLoginBtn and iv_check_agree, types the phone, sends the captcha, types the code from cloud.getSmsCode, clicks bt_login and waits 1000. Its own comment says these are the steps of Flows.logIn, and OrdersTest and StoreCombosTest repeat them inline. Flows.logIn cannot be called here, probably because it begins by opening the login screen itself. In these tests the reservation has already put OAuthLoginActivity on top, and the detail screen goes on to ConfirmOrderActivity by itself after login. So I put a separate shared step in Flows that starts from the login screen already on top and keeps the one-second wait. That wait is what lets the reservation carry on.

The private copy goes away, and the call stays guarded by the OAuthLoginActivity check, so a session that is already logged in skips it. The existing assertion that ConfirmOrderActivity ends up on top is the test that pins the shared step down.